When the image-loading dialog is opened on a page with no images, it never tells the user that nothing was found. The count line stays as it was even after the loader finishes reading, and it should show the "no image" message instead.

In DialogLoadImg, the finishing path sets mDone, fills the progress bar to 100 and hands the list to the listener. It does not refresh the count text. The count view is probably only refreshed when an image is added, so an empty result never reaches it. I will call updateCount() right after the progress is set. That way the final state is written before the listener can take over and return early. I am assuming updateCount already picks dlg_no_image when the list is empty and the loader is done. That still needs a check, and if it does not, the same place is where the empty case gets handled.

For the test, the page never finishes loading, so the loader has to run out its reads. I will advance the main looper one second at a time, 60 times, and answer each evaluated script with "[]". Then I assert that the count_view text equals dlg_no_image, and only then dismiss. This pins the message to the end of loading with no images found, not to any earlier state.